The welcome screen has no way to get its launch-screen ad from the server today. The app should fetch the ads for the welcome screen's ad space, each with the address of its file, so the picture can be downloaded and stored locally and then shown at launch.

HttpManager already wraps the admin API through small methods. Many build a URL with RequestUrl.createAdminUrl, pass query parameters built by query(...), and hand back a JsonCallback, as the story call does. What is missing is a request for the launch ads. The download side probably needs it to learn which ad to store and where its picture lives. I am adding a generic getLaunchAdvertisement(JsonCallback<T>) that does a get on /api/v1/advertisements. The welcome screen's ad space id is passed as adSpaceId. The method follows the existing get/query helpers rather than going through ok() directly, so it matches the story call and lets the caller choose the result type.

The caller is probably DownloadService, started from WelcomePresenter. It has to parse the reply, save the Advertisement, and write the picture where WelcomeActivity reads it. A test should check that one ad ends up stored with its uuid, URL and download flag, and that the picture file is not empty. It should also check that running again for the same ad does not download the file a second time, since the welcome screen may be showing it.